When an ad source loads successfully, each controller tells its ad container about the outcome through a method called reportResult. The name is vague, and it sits right beside adInfo.reportRequest and the stats reporter's many report calls, so readers keep mixing up which call does what. The wanted outcome is a name on the container that makes clear it sends the load result to resource monitoring. Every call site across banner, splash, interstitial, reward and full-screen video loading should follow the new name. The timing, the arguments and the ordering around onAdReady must not change.

In BannerAdController, every success path calls container.reportResult(true) right next to adInfo.reportRequest(context, true, "") and then container.getListener().onAdReady(). That holds for the GDT onADReceive callback, the Toutiao express load, Baidu onAdReady, HW onAdLoaded, JD onAdLoadSuccess, the Sougou banner load, and one path that posts to mainHandler. The ordering differs slightly between branches. GDT, TT and Sougou report the result before the request, while Baidu, HW and JD report the request first. In every branch I am touching, the call still comes before onAdReady. The same calls appear in the reward video, interstitial, splash and Toutiao full-screen loaders through adView.reportResult(true).

The problem is naming. "reportResult" says nothing about where the result goes. It reads almost like reportRequest, which also takes true on success. The container method actually feeds resource monitoring, so I am renaming it to sendResMonitor. I considered keeping reportResult as a deprecated alias that delegates to the new name, which would make the change smaller. But every caller I know of is inside this SDK, and a clean rename is easier to read. Whether anything outside the SDK calls the old name still needs a check before I drop it. If something does, an alias is the fallback. The splash loader's reporter class is being renamed at the same time (AdSdkReporter to AdReporter), so that file needs its import and constructor call updated as well.

This is a pure rename, so behaviour must not move. Each call keeps its argument and its exact position relative to reportRequest and onAdReady. That matters in places the comments call out. In the interstitial agent, adReady is set after the result is reported so isAdReady() is true inside onAdReady. In the Toutiao banner, success is reported on load, and a later render failure goes to requestNextDsp without reporting again. In one reward path, onAdReady deliberately fires before the result is reported. I am not reordering any of these. Only the true argument appears at these sites. Failure paths probably call the same method with false, and those have to be renamed too, so I will search for any leftover reportResult across the project, including the container class itself.

The compiler catches most of this, but a test should pin the contract: on each SDK's success callback, the container receives exactly one sendResMonitor(true), and it arrives before onAdReady wherever it did before. Two further cases need coverage. A Toutiao render failure after load must not produce a second monitoring call. The interstitial isAdReady() must return true from within onAdReady.